The bookmark screen loses track of its state. When I am on the tour bookmarks tab and come back to the screen, for example from a detail page, it jumps to the station tab. The two lists can also show on top of each other. The "no result" message can stay over a tour list that has entries. In edit mode, checks carry over between rows and between edit sessions, so a delete can remove items I never picked. The screen should return to the tab that was open, show only that tab's list, and delete only what is checked now.

Today onResume always calls setBookMarkStation, even though isTourBookmarkMode already records which tab is open. Coming back from anywhere therefore drops the user onto the station list. The mode switchers only partly manage visibility. setBookMarkStation shows lvBookmark but never hides lvTourBookmark. setBookMarkTour hides lvBookmark but never explicitly shows lvTourBookmark. When tourBookmarks is already filled, the tour path just sets tourAdapter and leaves llNoResult as the station path left it. An empty station list can therefore keep the "no result" view over a populated tour list.

The fix is to have onResume choose by isTourBookmarkMode, and to make each setter fully own the visibility of both lists. The tour path also has to hide llNoResult when it reuses the cached list. I considered having onResume skip the call altogether. However, setBookMarkStation refetches through getBookmarkList, and that refresh is probably wanted after returning from a screen that toggles a bookmark. Calling the right setter keeps that refresh. The tour path's comment warns that the fetch task appends on the UI thread and must not run twice concurrently. Re-entering setBookMarkTour from onResume takes the cached branch when tourBookmarks is non-empty, but the empty case still needs a look to confirm that a second start cannot overlap.

Edit-mode state is the other problem. When the edit toggle leaves edit mode, checkedMap survives, so a later delete acts on stale selections. I clear it at that point. In the row getView that keys on demo.getProduct_id(), probably the tour adapter's, the checkbox is tagged but its checked state is never set. A recycled row therefore shows the previous item's check. I set it from checkedMap.containsKey for the row's own product id. The back-key exit from edit mode refreshes only adapter, so the tour list keeps its checkboxes visible. It needs tourAdapter.notifyDataSetChanged as well. Whether the back path should also clear checkedMap is worth checking separately.

A test should cover several cases. Open the tour tab, leave and resume, and the tour tab with only lvTourBookmark visible should remain. Switching tabs should never show both lists. An empty station list followed by a non-empty cached tour list should hide llNoResult. Checking items, leaving edit mode via the toggle, re-entering and deleting should remove nothing. Scrolling a long list in edit mode should show checks only on the selected items.